Several activities, fragments and dialogs still cast getApplication() to App into local variables that are never read, because the tracker now comes from the static App.getTracker(). This dead code triggers unused-variable warnings and misleads readers about where the tracker comes from. It should be cleaned up with no change in behaviour.

In PurchaseActivity, trackPurchaseSuccess and trackPurchaseFailure each declare an App local from a cast of getApplication() and never use it. The event hits go through App.getTracker(), which is static. So the local does nothing except make the method look as if it depends on the application instance. The same leftover appears in CommunityFragment, ProfileFragment, WikiFragment, the group dialogs, NewGroupActivity, MainActivity's contact handler and others. The fix is to delete these locals everywhere, not to switch back to calling the tracker through the instance.

The cast could in theory throw if the application were not an App. Removing it only drops that potential failure and changes no hit that is sent. While I'm in MainActivity I'll also rename the oddly named packManager2 to packManager and make its Comparator generic. This is not behaviour to test. It is enough to check that everything still compiles and that the Shop, Groups and screen-view hits are unchanged.